Several fragments still cast `mWeakActivity.get()` to `Activity` or `BaseActivity`, and carry other redundant casts and `toString()` calls. The casts add noise and trigger IDE/lint warnings. They should go without changing behaviour, starting with the keyboard-hiding call in the profile editor's save confirmation.

In `ProfileEditorFragment`, the "yes" handler of the save confirmation dialog calls `LocaleUtils.hideKeyboard((Activity) mWeakActivity.get(), null)` and then `save()`. The cast exists only to satisfy the parameter type. Sibling fragments are being cleaned up at the same point. There, `BaseActivity`-only methods such as `getViewStack` and `setSwipeEnable` are now called on `mWeakActivity.get()` without a cast, so the weak reference probably already yields a `BaseActivity`. That makes the `Activity` cast here redundant. Dropping it leaves the `android.app.Activity` import unused, so that import should go too.

I am not changing how a cleared weak reference is handled. If `get()` returns null, the same null reaches `hideKeyboard` as before. Before finishing, I still need to check `hideKeyboard`'s parameter type and confirm no other use of `Activity` remains in this file. No behavioural test is needed: the build compiling cleanly and the dialog still hiding the keyboard before saving is enough.